The lazy view-model supplier imports CreationExtras, Function0, Intrinsics, KClass, Reflection, Unit and a ViewModelFactoryProvider from short, unclear packages (extras, functions, internal, providers, runtime). These packages do not match the real AndroidX lifecycle and Kotlin runtime classes that the rest of the app uses, so the file does not line up with its sibling suppliers. The activity-scoped ExploreViewModel lookup should go through the standard AndroidX ViewModelProvider and the real Kotlin types. It should keep the same store, factory, extras and key, so the shared instance behaviour stays unchanged.

In case 0, LazyViewModelAction takes the host activity's viewModelStore, default factory and default creation extras. It checks each one with Intrinsics and wraps them in a ViewModelFactoryProvider. It then asks that provider for ExploreViewModel via getViewModel(kClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the Kotlin qualified name. The logic is fine. The problem is that every supporting type comes from an unclear package: extras, functions, internal, providers, runtime. Sibling classes are being moved onto androidx.lifecycle.ViewModelProvider, androidx.lifecycle.viewmodel.CreationExtras and the kotlin.jvm / kotlin.reflect types, and this file should match them.

The simplest fix is to repoint the imports and swap the provider type for ViewModelProvider. I won't keep a thin wrapper class. ViewModelProvider already takes the same three arguments, and its get(String key, KClass) does the same job as getViewModel. The one trap is argument order. The old call passes the class first and the key second, while get takes the key first. Swapping them wrongly would either fail to compile or hit the wrong overload, so I'll match what the sibling files do. KClass should come from kotlin.reflect, not kotlin.jvm.internal.

Behaviour should not change. The key string stays the same. The store is still the activity's, so fragments share one ExploreViewModel instance. Local and anonymous classes still have no qualified name, and that should keep the existing failure path. The other cases, such as the DiscoverFragment chat branch, only change in which Unit they return. I should check that nothing else in the project still refers to the old ViewModelFactoryProvider or its packages before removing them. A test should confirm that two calls with the same activity return the identical ExploreViewModel, stored under the DefaultKey-prefixed name.